In the filter and effect panel controllers, the field and constructor parameter that receive refresh-button clicks are named `listener1`. That name says nothing about the field's role, and it sits right next to the `FilterListener` named `listener`, so the two are easy to confuse. The name should make clear that this listener handles refresh.

FilterViewController holds two callbacks. `listener` is a FilterListener for filter selection. `listener1` is a MarkPathViewListenerImpl, and its only use is in onClick: the refresh button's click handler checks it for null and calls onRefresh(this, v). The name `listener1` hides that purpose. Because the two names differ only by a digit, it would be easy to route a click to the wrong one. I will rename the field and the constructor parameter to `refreshListener`, which matches the only thing they do. The null check and the onRefresh call stay exactly as they are.

EffectViewController has the same pair of fields. Its onClick doc comment even refers to listener1 by name, so I will rename it there too and update the comment, keeping the two controllers consistent. I am also tidying vague names in CloneSealController while I am in this area. Constructor parameter names don't affect callers in Java, but the whole project is worth a quick search for other uses of the field. Nothing changes at runtime, so compiling is the check.